When a contacts UI test times out, the failure message is inconsistent. A plain wait dumps the screen's semantics tree but says nothing about toasts. A toast wait reports the last toast but loses the screen dump. The settings tests already show both in one error, so contacts failures are harder to diagnose than they need to be. Every timed-out wait in the contacts tests, toast waits included, should fail with the last toast text and the full screen tree. The settings and contacts harnesses should do this the same way instead of each keeping its own copy.

Today `until` in ContactsTestBase wraps `rule.waitUntil(20_000)` around a `runCatching` of the condition. It turns a `ComposeTimeoutException` into an AssertionError whose message is the unmerged root tree printed to full depth. `waitToast` calls `until` and catches any Throwable to throw its own AssertionError with just "toast: …". That outer wrapper swallows the useful screen dump into the cause chain. Separately, SettingsHarness.waitFor has its own try/catch that builds "toast: …\n" plus the tree dump. That is the richer message, but it lives only there.

So the need is one helper, not two diverging ones. The obvious quick fix would be to copy the toast prefix into `until` in ContactsTestBase, but that leaves two near-identical catch blocks to drift again. Instead I'll put an extension on ComposeTestRule in the app test package, `waitShowingScreen(timeoutMillis, condition)`. It calls `waitUntil` and, on `ComposeTimeoutException`, throws an AssertionError carrying the latest ShadowToast text, a newline, and the root tree at `Int.MAX_VALUE` depth, with the original exception as the cause. Both harnesses call it and keep their own timeouts: 20 seconds for contacts, 10 for settings. Contacts keeps its `runCatching(...).getOrDefault(false)` wrapper inside the condition, so a matcher that throws mid-recomposition still counts as "not yet".

With the toast now always in the message, `waitToast` no longer needs its own catch. It becomes a plain `until` whose condition idles the main looper and compares the latest toast. Dropping the catch-all Throwable also means only timeouts get rewritten. Other errors thrown from the wait pass through unchanged rather than being relabelled as a toast failure. Then the now-unused imports go: ComposeTimeoutException, isRoot and printToString in both files, and ShadowToast in settings. Contacts still uses ShadowToast in `waitToast`.

One edge: `ShadowToast.getTextOfLatestToast()` may be null when no toast has appeared. It is interpolated into a string, so it just reads "toast: null", which is acceptable. A test for this would force a wait that cannot succeed and check that the AssertionError message starts with "toast:", contains the root dump, and has the ComposeTimeoutException as its cause. Existing contacts and settings tests exercise the success path and should behave as before.